The card theme setting treats "nothing chosen yet" as null. Every place that reads it has to know that null means the bundled default theme. It would be cleaner if the setting always named a real theme and defaulted to the bundled one's id. The theme list would then mark that theme "Terpasang" from the stored value alone.

Right now ReadingOptions' no-argument constructor passes null for the theme. ReadingOptionsCodec hands back whatever the "theme" property holds, which is null when the property is absent. So the theme list in CardLayouts works out inUse by swapping null for ThemeOption.DEFAULT.id before comparing each option's id. Any other reader of deckId probably needs the same swap, and it is easy to forget. I'd rather settle the default once at the source. The constructor should use ThemeOption.DEFAULT.id, and the codec should fall back to defaults.deckId when the property is missing. Then selectedId is always a real id, and the list can compare option.id against it directly. I'll update the doc comments on the list and on ReadingOptions to drop the "null is the default" wording.

One edge case remains. If something still passes null explicitly, no option matches and nothing shows as in use. Other callers that build ReadingOptions or read deckId still need a look. The theme screen test should check that on first open "Klasik" is labelled "Terpasang" before anything else is tapped.